The add-payment-info analytics event on the card installments screen currently reports only the coupon name and discount. It should instead report the card payment method ("cartao") together with the chosen shipping's price and name, the same way the card CVV screen does. That keeps the two card screens consistent in analytics.

Today, in onViewCreated, the installments fragment calls cartViewModel.trackAddPaymentInfo with couponName and couponDiscount. The tracking call now reads the cart and its coupon inside the view model, so the fragment passes the payment type "cartao" plus cartViewModel.shippingValue and shippingName. The CVV fragment gets the same shape of call. That way both card screens report shipping alongside payment type. Whether shippingValue and shippingName are set before this view is created needs a look, since an empty shipping choice would report blank values.

CardPaymentValues has renamed its fields. The default posted when no installment is selected, neither on cardFormWrapper nor on tokenizedCard, changes from liquidValue/interestValue to firstCardValue/secondCardValue. The values stay the same: the cart's liquid total, or zero, and 0.0. Every other constructor and reader of CardPaymentValues must follow the rename. A test should check that opening the screen fires trackAddPaymentInfo once with "cartao" and the current shipping price and name. It should also check that the default payment values still carry the liquid total in firstCardValue.